In the recharge dialog and its view interface, the list widget is a ListView, yet its field and accessor are named recyclerView. The name misleads readers, and that is why a comment exists to explain it. The names should match the real type, and the announcement dialog should get the same fix.

Right now RechargeDialog keeps a ListView in a field called recyclerView and hands it out through recyclerView(), which comes from the RechargeView interface. The Javadoc on the field is only there to say "despite its name, this is a ListView." That is a sign the name is wrong. A comment doesn't fix it, because every caller, like RechargePresenter's private recyclerView() helper that calls setAdapter, setEmptyView and setOnScrollListener, still reads as if it uses a RecyclerView. AnnouncementDialog, AnnouncementView and AnnouncementPresenter have the same mismatch. So I'll fix both places together rather than leave the announcement path with the old name.

I'm renaming the field and the accessor to listView in the dialog, the interface and the presenter helper at once, since the interface method has to match. Then the comment has nothing left to explain and goes away. The widget id "id_recharge_recycle" stays as it is, because it names a layout resource looked up by reflection. Changing it would mean touching the layouts. Behaviour doesn't change, and the presenter is still built after the lookups. Compiling is the real check, plus making sure no other implementer of RechargeView or AnnouncementView still declares recyclerView().